On the My Requests screen, a failed list load still shows rows left over from an earlier load, so stale requests look current. When there is no connection, the progress dialog can stay open and the list is never redrawn. Both cases should end with the dialog closed and an accurate list or empty state.

In MyRequestMainActivity, the list request's onError calls loadRaiseRequestCategory, checkEmpty(true) and hideProgressDialog. It leaves jsonArray1 untouched, and its own comment says populateData will then find jsonArray1 unchanged from any earlier load. So a refresh that fails redraws the old rows as if they were current. I clear jsonArray1 to null in onError before loadRaiseRequestCategory runs. Then populateData finds nothing and shows the empty state. I also reword the comment to match. I am assuming populateData treats a null jsonArray1 as empty; I still need to confirm that rather than have it throw.

The offline branch of loadRaiseRequestCategory only shows the toast. The raiseRequestCategoryType task never runs, so whatever usually closes the dialog and calls populateData never happens. That is probably that task's completion handler. I add hideProgressDialog and populateData to that branch so the screen settles without the network call. The other request activities get the same hideProgressDialog fix in their offline branches. A test should check two things. A failed load after a successful one shows the empty state. A category load with no connection closes the dialog and still populates.